When a video source can't be opened, for example a missing or unreadable URI, the media screen's video player currently throws while being set up. Instead, the screen should keep showing its loading spinner, and the player should still be released normally.

Right now the code creates a MediaPlayer, stores it in playerCached, sets looping, and then calls setDataSource(context, uri) followed by prepareAsync(). Both calls can throw, at least setDataSource for a bad or inaccessible URI. When one does, the exception escapes the setup block, so the prepared, video-size and info listeners are never attached. What happens to the screen after that depends on the surrounding composition code, which I still need to check. Because playerCached is assigned before the risky calls, the existing release path below should still find the player.

I'll wrap only setDataSource and prepareAsync in a try/catch and swallow the error. The player then stays unprepared, the prepared holder never flips, and the spinner remains. I'll leave the listener setup outside the try so it always runs. I won't add a separate error state, to keep the change small. A test should feed in an unopenable URI and assert three things: no crash, the spinner stays visible, and the player is still released on dispose.